The map renderer crashes if a frame is drawn while no current player is available. This happens, for example, before the player has loaded. Rendering should get through such frames without crashing, and the map should draw normally once a player exists.

In the renderer's onDrawFrame, the code calls KingdomsMapBridge.onDrawFrame with the height, width, specialEventFactor, currentPlayer.playerId, currentPlayer.kingdomId and the winter-theme flag. It dereferences currentPlayer without any check. Where currentPlayer comes from is not clear here, and I still need to look at that. Probably it can be null during startup or after a logout, and when it is, the GL thread throws on the property access.

The smallest fix is to call the bridge only when currentPlayer is non-null. I would rather skip the native draw than pass placeholder IDs, because made-up playerId or kingdomId values could make the bridge draw the wrong data. The calls after it are TutorialManager.onViewRendered and the onDrawFrame callback. They don't use the player, so they still run on every frame, and nothing else needs to change. A test should confirm two things. With a null player, a frame completes and the tutorial and callback hooks still fire. With a player set, the bridge receives that player's IDs.